The coin drawer header binds to generic `visible` and `text` fields on its view model. Those don't match what the drawer is meant to show: whether a user is signed in, and that user's name. The drawer should reflect the logged-in state and show the current user's name, consistent with the view model's naming.

Right now `executeBindings` in CoinDrawerBinding reads `viewModel.visible` when the 13L bits are dirty. It reads `viewModel.text` when the 14L bits are dirty. It then registers each result as observable slot 0 and slot 1, so changes come back through `onFieldChange`. The view model the drawer actually uses exposes this state as `loggedIn` and `userName`. I'm reading those fields instead. Locals, slots and dirty-flag masks stay as they are, so the registration and `onFieldChange` pairing keeps working. Renaming the locals would only churn the code.

The null-model path is unchanged: with no view model, both values stay null and the views fall back. Other bindings are being repointed at renamed fields in the same pass, so I should check that no other layout or binding still reads `visible` or `text` on this view model. A test should set `loggedIn` and `userName`, run the bindings, and assert that the drawer's visibility and text follow them. It should also toggle each field afterwards to confirm the observers fire.